On the novel bookshelf, tapping to resume, pause or restart an offline download sometimes crashes the app. This happens when the download no longer matches any row in the shelf list, for example after the list has been refreshed or the book removed. The download action itself should still go through, with only the row update skipped. Two smaller issues need fixing as well. An update time of exactly one minute is not labelled in minutes. The background polling loop does not always stop promptly when it is cancelled.

The click handler switches on the current download status. In each branch it looks up the shelf row with findPositionByDownloadId(downloadId) and passes the result straight to mAdapter.getItems().get(position). It then sets a status on that item (1 for resume or restart, 2 for pause), notifies the adapter, and calls mDownloadManager to resume, pause or force-restart. The position is never checked. If the id no longer maps to a row, the lookup probably returns a negative value (I need to confirm the lookup's not-found return in findPositionByDownloadId), and get(position) throws. The handler crashes before the download manager is even called.

The fix is to guard the row update with position >= 0 while leaving the manager call and startOfflineUpdateThread() outside the guard. I want the download to keep working even when the shelf no longer shows it. The row update only exists so the UI changes at once, before the next poll. Returning early would also avoid the crash, but it would silently drop the user's resume or pause. The same pattern appears in four places: two resume-style branches, the 192 pause branch and the default restart branch. All four need the same guard, or the crash just moves to another status. In the 192 branch the block that stops mOfflineUpdateThread should also stay outside the guard.

The time label has a gap. The "now" branch covers updateTime > 0 and < 60 * 1000. The minutes branch starts at strictly greater than 60 * 1000. So exactly 60,000 ms matches neither and falls through to whatever later branches apply. Making the lower bound >= 60 * 1000 closes the gap and matches the hour branch, which already uses >= 60 * 60 * 1000. At exactly one minute the label becomes format.format(1) plus the minute string. Nothing below one minute changes.

UpdateOfflineThread polls in a loop controlled by mKeepRunning. The flag is probably cleared from the UI thread when the fragment cancels polling, but the loop reads it on its own thread. Without volatile, the JIT may hoist the read and the loop may never see the change. Marking it volatile is enough here, because it is a single boolean written by one side and read by the other. An AtomicBoolean or interrupt-based cancellation would work too but would mean restructuring the loop. The other flag next to it, documented as starting true so the loop runs at least once, may have the same cross-thread concern. I'll check where it is written before deciding whether it needs the same treatment.

Edge cases remain. A position that is valid but stale (the list reordered between the lookup and get) is not handled by a sign check. Since both run on the UI thread, that is unlikely. If the item is missing, the row simply refreshes on the next poll or list reload, which is acceptable.

Tests should cover several points. With findPositionByDownloadId returning -1, each branch must not throw and must still call resumeDownload, pauseDownload or restartDownloadsWithForce with the id. When a row exists, its download status must still become 1 or 2 as before. For the label, an input of exactly 60,000 ms must yield the one-minute text, while 59,999 ms gives "now" and 3,600,000 ms gives one hour. For the thread, clearing mKeepRunning from another thread should end the loop within a poll interval or so.